In the Jiaowu news list, entries show up twice or more after the fragment's view is recreated, for example when the user navigates away and comes back. Each load should show the current news list once, with no duplicate items piling up.

Right now `allItems` is created in the constructor and shared with the adapter that `afterCreate` builds. `getData()` runs once per view creation, and the response handler appends every parsed `LYInfo` from the `NewsList` array to that list. The fragment instance, and so the list, outlives its view. So the second time the view is created, a fresh load appends a second copy of the same entries, and the duplicates keep growing.

I'll clear `allItems` inside the success path, right before the parse loop. That way stale items disappear only once a valid `Data`/`NewsList` has been read. If the parse throws, the earlier list stays on screen. I'm keeping the same list instance instead of reassigning it, because the adapter holds a reference to it. I'll update the comments to match. A test should load twice and check that the item count equals the size of one response.